Search matching through NechSearchMatcher currently fails to match "iron" inside "iron ingot", because the test setup never treats nech as loaded. It should do case-insensitive matching when nech is present and fall back to no match when nech is absent. Startup should also be tested with nech and the other checked mods missing.

In the compat hook test, the current fallback block asserts that `NechSearchMatcher().contains("iron ingot", "iron")` is false. The comment next to it explains why: nech is not stood in for, so the matcher never behaves as if the mod is loaded. That leaves the real matching path untested. I want the test to treat nech as loaded, like Backhand already is, and check that "Iron Ingot" contains "iron". The capital letters pin down case-insensitive matching. A second assertion wrapped in `without("nech", ...)` should show the matcher returns false when the mod is gone. The other hooks (lwjgl3ify, ae2fc) already use that pattern.

Whatever supplies the loaded mods to these tests probably needs "nech" added. I still need to check where that setup lives. The startup test builds its set of checked mod ids from the `Mods`, `ModList` and `ModsItemlist` enums, and nech is not among those ids, so I seed the set by hand with "nech". I also add "BuildCraft|Transport", "CoFHAPI|energy" and "Forestry" so each one is also tested as absent in turn.